In the Wi-Fi list, a network whose signal level is 0 shows no strength icon of its own. Because list rows are recycled, it instead shows whatever icon the row held before, which can be a strong-signal icon. Very weak networks should show the weakest-signal icon.

Right now the `when` on `item.signalLevel` in the adapter's bind only loads an icon for levels 4, 3, 2 and 1. The comment above it admits that any other value leaves `iv_wifi` with the image from the row's last bind. A level of 0 is probably a real value for a very weak network, so that row keeps a stale icon from a recycled view. I'm folding 0 into the branch for 1, so it loads `R.mipmap.wifi1`, and I'm updating the comment to match. An `else` fallback would also cover out-of-range values. Clearing the image before the `when` would be another route.

This edit still leaves other values without a load, and the comment stays honest about that. I'll also check the code that computes `signalLevel` to see which range it really produces. A test should bind a row to a level-4 item, rebind it to a level-0 item, and assert that the view now shows the `wifi1` image.